The download listeners and the activity refer to the downloader and progress-dialog libraries through opaque single-letter types and methods such as f.e.e_2, f.i.a.e_2, a(), c and d. This makes the code hard to read and keeps it from building against the libraries' public API. Every use should move to the real PRDownloader and KProgressHUD types and method names, with download and progress behaviour unchanged.

The progress listener implements f.e.e_2 and overrides a(f.e.h_2). It computes a whole percent from progress.c and progress.d, multiplying by 100 before dividing, so 512 of 2048 gives 25. It then reaches into the HUD's internals. It takes the dialog from downloader.a and its progress view from dialog.c. If that view exists, it sets the value and dismisses the dialog when downloader.h is set and the value reaches downloader.g. Keeping this logic would tie the listener to private fields of the HUD. KProgressHUD exposes setProgress, which probably does the same null check and auto-dismiss internally, though I still need to confirm that. So I implement com.downloader.OnProgressListener with onProgress(Progress), compute the percent from currentBytes and totalBytes in the same order, and call downloader.setProgress(value). The field and constructor parameter become KProgressHUD, and the unused activity argument stays.

The same renaming has to cover the other listeners: onDownloadComplete and onError, with error fields such as serverErrorMessage and responseCode. It also covers DownloadRequest construction and KProgressHUD.show() in the activity, and the cancel handler's use of DownloadRequestQueue, the executors and the temp-file cleanup. A test should check two things. Progress of 512 of 2048 bytes must push 25 to the HUD. The dialog must still close at the maximum only when auto-dismiss is enabled.